The battle tests mix two kinds of check. Most drive a fight the way a wandering enemy starts one and watch what the player sees: pages, screens, hp. Two others reach into the monster table and monster objects directly. They pin exact hit points, type numbers, screen positions, experience and drop lists, and the prepare-then-ready bookkeeping of the encounter group. Those checks break whenever game data or internal wiring changes, even when battles still play correctly. The battle suite should cover only behaviour a player can observe, and its class description should still say which monsters the fights use.

BattleTest now has helpers that set up a fight with given monster ids and read unit hp through Phone.get. The player-facing tests use them: a win gives experience, gold and level pages and then returns to the map, and a loss leads to the "load save?" screen and then the load list. Alongside these sit monstersLoadTheirRecordAndPlace and aWanderingGroupIsReadyOnlyAsPrepared. The first builds a Monster by hand inside Phone.run, loads record 5 and record 2 of a three-group, and asserts literal values: 600/600 hp, type 65, a position of 60,160, experience 15, drops {0, 3}. The second calls StatTable.prepare, isReady, size and get directly.

These two don't test a battle. They test what the data files contain today and how StatTable hands a group over internally. That hand-over is already exercised end to end, because every fight in the suite goes through GameScene.applyPlayback and GameController.enterScene. Rewriting them against the screen would just repeat the win and loss tests, so I'll delete both rather than port them. The neighbouring suites are heading the same way. WorldTest drops its direct variable save/load and path-finding checks. MenuShopTest stops comparing exact hint strings and checks that a message box or popup appears, and that the too-little-rage hint differs from the too-little-mp one.

With those tests gone, BattleTest no longer needs the Monster and StatTable imports or assertArrayEquals. I need to check that assertFalse and assertTrue are still used by the remaining tests before I leave them in. The class javadoc currently says monster 0 is weak. No remaining test relies on that, so I'll replace it with the fact the win test does rely on: monster 3 never dodges. Monster 5 stays described as the boss. The comment on winGivesExperienceGoldAndLevelPagesThenTheMap then only has to say that each plain attack takes the monster's hp, round after round.

Phone.run is changing too. It will rethrow on the test thread any Error the body throws, wrapping anything else the body throws in an AssertionError, and it will fail if the event thread does not run the body within 20 seconds. Tests that put setup inside Phone.run will therefore fail loudly instead of carrying on with half-built state. The remaining battle tests should still pass with that stricter helper. What they need to keep pinning is observable behaviour: winning against monster 3 yields the reward pages and returns to the map, and losing reaches screen 7 and then the load list on screen 19.